Revocation handling routes its pending-revocation lookup and revocation removal through static helper entry points on AuthRepository rather than the repository's own instance methods. Those helpers are going away. Lookups and removals should keep behaving the same while calling the repository directly.

In RevocationReducer.invoke, the lambda dispatch switches on this.kind. For cases 0 and 1 it calls static functions, AuthRepository.findPendingRevocation2 and AuthRepository.removeRevocation2, and passes the repository held in b_4 as the first argument. Case 2 already calls an instance method on RevocationResolver. The static "2" variants look like thin trampolines to the instance methods. Since AuthRepository is being cleaned up elsewhere so they disappear, these call sites must move to the instance methods findPendingRevocation and removeRevocation, which take the same String and Continuation. I cast b_4 and call the instance method, matching the form case 2 uses.

The arguments and their order stay the same, so suspension and return values pass through unchanged. I should search for any other callers of the static variants before they are removed. A test should check that kinds 0 and 1 still reach the repository's lookup and removal for a given id and return their results.